The two main fonts in the skin setup class are named for settings they no longer have. The names claim size 50, a particular outline width, colour and weight. The actual generation rasterizes at size 30 and draws at scale 2. Anyone choosing a font for a label, button or text field is misled about what they will get, and the log lines repeat the wrong description. Please make the two font fields, and everything in the class that uses, logs or disposes them, describe the fonts as they are actually generated. Rendering should not change.

The class keeps its generated fonts as public static BitmapFont fields. The names encode the generation settings: face and weight, outline width and colour, size, and glyph colour. Two of them no longer match what the initializer does. fRobotoBoldTtf_oi2Black_s50_c40F7FF__1 comes from generator1, is set to scale 2.0, and carries a comment saying glyphs are rasterized at size 30. fRobotoBoldTtf_oi4Black_s50_cFFFFFF comes from generator2 with borderWidth 4 and a black borderColor, gets a white draw tint and scale 2.0, and is also not size 50. The labels, text field and button styles all pick fonts by these names. So the mismatch is a real trap: a developer reads "s50" and "Bold" and gets a smaller, differently weighted, differently coloured font.

The cause is simple. The identifiers no longer match the generation parameters: they claim a larger size, a different colour and a different outline for the first font. I will rename the first to fRobotoMediumTtf_oi1Black_s30_c10F39C__1 and the second to fRobotoBoldTtf_oi4Black_s30_c10F39C, keeping the existing naming convention. Before committing to the face, outline and colour parts, I still want to check the generator1 font file and the parameter.color and borderWidth in effect at each generateFont call against the new names. Otherwise I would just swap one wrong description for another. The "oi4Black" part of the second name already agrees with borderWidth 4 and Color.BLACK in the visible setup.

Another option is to drop the parameter-encoding scheme and use role names such as a label font and a button font. That would stop the drift for good. But the other fonts in the class, like fRobotoBoldTtf_AttrSubtitles__3 and fRobotoMonoMediumTtf_LogsInfo__2, follow a mixed scheme, and changing the convention is a larger decision than fixing two stale names. I could also change the parameters back to match the old names. That would alter the look of every label and button, which is not what is being asked. So this is a pure rename. Scale, tint, generator order and dispose order all stay as they are.

Every reference inside the class has to move with the fields. That means the assignment from generateFont, the setScale and setColor calls, and both init log messages. Those messages print the field name, so they should print the new one. It also means labelStyle.font, the two raster_simple TextButtonStyles, the checkable and invisible styles, and textFieldStyle_raster_simple.font. The dispose block must dispose the renamed fields too. Missing one there would not compile, so the compiler will catch it.

The risky part is outside this class. The fields are public static, so other classes may reference them directly. I expect this class to be the only user, since no other file needs editing alongside it. Still, I will search the project for both old names, including any reflective or string-based lookups or comments, before assuming that. A stale reference elsewhere would fail the build, which is obvious. A string mention in a comment or log would just quietly keep the wrong description alive.

To verify, the project should compile cleanly and nothing should match the old identifiers. At runtime, the two init log lines should show the new names. A quick visual check of a label, a simple raster button, a checkable button and the text field should look exactly as before, because only identifiers change. If there is a test harness that can initialize the skin headlessly, it should assert that the style fonts are the same instances as the renamed fields, and that dispose runs without a null reference.